The settings screen should offer every option as its own clearly titled section. Those sections are language, colour theme, layout style, and the browsing toggles for blocking ads, blocking popups and background playback. It should also have a way to reach me on Telegram or WhatsApp and an "about" entry that shows the app version. The close label ("Terminé") and the "Automatique" language entry must follow the chosen language. Every other language must keep its own native name so people can find theirs. The chosen language and theme must survive a restart, and Arabic must read right to left.

The settings file already has a `SettingsSection` helper. It draws a section with a small subtitle in `onSurfaceVariant` at 13sp, and there is a locale-aware uppercase helper for titles. What the file still needs is the body of each section. I want every body to be a small private composable so the screen itself only lists sections. Writing all the grids, toggles and rows inline would make the screen body long and hard to reorder.

Language is the subtle case. The language picker is a grid over `AppLanguage.entries`. Only the `SYSTEM` entry's `nativeName` goes through `lang.t`. Every other entry shows `nativeName` untouched, because a user who cannot read the current UI language must still recognise their own. The selected button is the one equal to `state.language`, and tapping calls `state.updateLanguage`. The close label, "Terminé" in the accent colour, must be passed through `lang.t` as well. The restart test relies on this: it taps "تم" after switching to Arabic.

The other sections are direct. The theme grid walks `AppTheme.entries` and marks the one equal to `theme.theme`. For now `ThemeContent` takes `lang` without using it, which keeps its signature in line with the others. The style section is a row per `LayoutStyle`. The navigation section is three `ToggleRow`s, each bound to its `AppState` getter and updater.

For contact, I would rather not keep a separate handle and phone-number string that can drift from the links. So I take the part after the last "/" of `TELEGRAM_URL` and `WHATSAPP_URL`, and prefix "@" or "+". That only holds if those constants really end in the bare handle and the digits. I still need to confirm that where they are defined, and to check what `ContactRow`'s two text arguments mean, since I pass the same value to both. Telegram gets the auto-mirrored Send icon so it flips correctly in right-to-left. WhatsApp gets the Phone icon, and each row uses its brand colour.

The about section is a full-width clickable row with "Version" translated and "2.3" beside it. Tapping it sets a `remember`ed flag that shows `AproposDialog`, and the flag is cleared on dismiss. Because the flag is plain `remember`, the dialog closes on recreation, which is acceptable for an info dialog. The version string is hard-coded here, so it has to be updated by hand with each release. This adds Compose state imports and the Send and Phone icon imports.

Tests should pin down several things. After switching to Arabic, language names other than "Automatique" still appear in their native form and the close label is translated. Tapping the version opens the dialog. A chosen theme and language survive an activity recreate, and the settings button sits on the left in Arabic.